JSON handling from the gsonx library is split across separate entry points: one for parsing (GsonParser) and another for serializing (JsonSerializer). Callers across the app should use the library's single combined helper, GsonHelper, for both, so the code is consistent and easier to follow.

In CheckNewsFeedFileValid, the validity check parses the content into a List<NewsFeedDataModel> with GsonParser.fromJson and a TypeToken. Elsewhere, GetCachedNewsFeedContent does the same typed parse, and CommentManager builds a request with JsonSerializer.toJson. Having two names for one job is the problem. GsonHelper exposes both fromJson and toJson, so I switch the import and the call to GsonHelper. The same arguments and TypeToken go in, and the surrounding try and JsonParseException handling stay as they are. I am not wrapping the old objects or adding aliases, because that would keep both names alive.

Other callers of GsonParser and JsonSerializer still need a look so none are missed. While I'm in GetCachedNewsFeedContent, I'll also drop the named `value =` arguments on success and failure. Tests should confirm that valid cached JSON still parses to the same list, malformed content is still rejected, and the comment request JSON is unchanged.